On the repair order home screen, the top row of repair types can show the wrong icon, and tapping an item can open the order list for a different type than the one displayed. Separately, the current city is sent to the server with its "市" suffix still attached, even though the code clearly means to strip it. Each item should show and open its own type, and the city name should go out without the suffix.

The adapter's view callback inflates item_repair_top_type only when itemView is null. Today the Glide load into type_icon and the click listener that calls Navigation.goRepairOrderList also run only inside that branch. When a view is recycled, it keeps the image and the listener bound to whatever TosGoodsType it was first created for, so a reused cell shows a stale icon and navigates with the wrong name and id. The fix is to keep only the inflation inside the null check and do the binding on every call, using the current type. I could cache the ImageView in a holder tag, but the findViewById cost is small here, so I am leaving that out. A test should scroll or rebind the list and check that each position's icon and click target match its own type.

The second bug is that cityName.replace("市", "") throws away its result, because Java strings are immutable, so the suffix is never removed. I need to assign the result back to cityName. The null guard is already there, and the existing comment says cityName may still be null. A test should check that a name like "X市" is sent as currentCity without the suffix.